Several utility calls have been renamed across the project: IdGenerator.nextId is now generateId, and ViewFinder.findView is now findViewById. The credit navigation fragment still uses the old names and has to move to the current API so it builds and stays consistent with its siblings.

Right now NavigationListCreditFragment gets creditLoaderId and loyaltyLoaderId from IdGenerator.nextId(). In the load-finished path it looks up levelup_fragment_content through ViewFinder.findView(S, ...) before it sets the formatted amount. Those helper methods are being renamed in the utility classes, to generateId and findViewById. The same rename is going through ReferAFriendCodeFragment, NavigationListPaymentMethodFragment, PaymentTokenMessageFragment and AbstractLocationDetailsFragment. I'll switch these call sites to the new names and leave the arguments and behaviour as they are. Keeping deprecated aliases would hide leftovers, so I won't add them.

The rename should change no behaviour. The IDs are still assigned once, as static finals at class load, and the TextView cast and setText are the same as before. I should check that no other call in this fragment still uses the old names. The wider project also needs a search for leftovers, including ArgumentUtils and ExtraKeys, which were renamed alongside. A compile is the main check. A test should confirm that the two loader IDs differ.